The singleton record-video helper keeps whatever context it first receives and ignores later ones. Once that first Activity finishes, face recording still runs against a dead Activity and can leak it. Later callers passing a live Activity should be used instead, and the broadcast receiver should not tie its registration to a short-lived Activity.

Right now getInstance builds the instance on the first call and then ignores every later context, so the stored context stays whatever was passed first. The constructor also registers the "action.recordFaceVideoNum" receiver on that same context. If that context is an Activity, the singleton pins it after it is destroyed. startFaceRecord then casts a stale Activity, and the receiver's lifetime is tied to an Activity that is already gone. The receiver is better registered on context.getApplicationContext(), in both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch, so it outlives any single screen.

For the stored context, I only replace it when the new argument is an Activity. A plain application or service context would break the cast in startFaceRecord. I update the Javadoc to match. Any unregister call probably needs to go through the application context too, which still needs a look. A test should confirm that a second call with a different Activity changes the context the instance holds. It should also confirm that a non-Activity context leaves the stored one unchanged.